The order detail screen, opened from a row in My Orders, does not tell a member buyer how much their membership saved on the order. An unpaid order for rusks bought at the member price of ¥89 instead of ¥99 should show a "Member price" line with " -¥10.00", so buyers can see the benefit they got.

The Job 33 test opens an unpaid order from the 待付款 tab using OrderJobs.unpaidOrder(). It then cancels that order and waits for tv_status to read 已关闭. Nothing on the detail screen today shows the member discount. The fixture's rusks probably carry a member price of ¥89 against a list price of ¥99, so the saving is ¥10. The detail layout needs a member row, container_member, with a label and an amount. The code that binds the order to that layout has to fill it in from the order's member discount. The fixture or the API model may also need to carry that field, and I still need to check where the discount comes from.

In the test I want to check the row's texts as a list, not each TextView on its own. The existing texts helper does that, and it also catches the exact label and the leading space in " -¥10.00". I do the check right after opening the order, before the cancel, so the closed state cannot hide the row. Orders with no member saving should probably hide the row, but this change does not test that. I also update the class doc comment to mention the saving.